The mask poster loader is built on in-house wrapper target and transition types. It has to downcast an untyped resource to a Drawable, and it does not match the image-loading library's own target API. Other image targets are moving to the library's types. This loader should follow, so that it plugs straight into Glide requests with typed callbacks.

Today MaskLoader extends DrawableLoadTarget. Its onResourceReady receives an Object and a LoadTransition, then casts the Object to Drawable before logging the intrinsic width and height and working out the aspect ratio for MaskManager. The cast is unchecked, and the base class is a local abstraction rather than the library's. Other targets in the project are being moved onto Glide's types: one to CustomViewTarget, the advert block onto SimpleTarget with a plain into() call, and a new sprite holder on CustomTarget<Bitmap>. The wrapper types are probably on their way out.

I'll have the loader extend CustomTarget<Drawable> instead. This loader keeps its own ImageView and Context fields and is not bound to a view lifecycle the way CustomViewTarget is. SimpleTarget does not require an onLoadCleared override at all, while CustomTarget makes me provide one, which is why I'm choosing it. The typed signature lets the cast go, with @NonNull and @Nullable from androidx on the parameters. onLoadCleared stays empty but gains @Nullable. The ratio logic is left alone, including its zero-height behaviour, where the comment already notes infinity or NaN. Callers that hand this target to a load request probably need a look so they use Glide's into(). A test should check that a Drawable of known intrinsic size records the expected ratio on the owner.